Many method names on the history service describe something other than what the methods do. For example, the call map is called "events by contact", and some methods that load data or report status have names that suggest they clear or check it. This makes callers easy to misuse. Each method should be named for what it really does, with no change in behaviour.

Here, loadCallHistory builds its uncached list by flattening every entry of getEventsByContact. The service's own documentation says this map groups events by contact, but ScreenDetailHistory looks events up by date, so it is probably keyed by date rather than by contact. removeMeetingHistory calls deleteGroup, which really deletes a group chat by id. Neither name tells the reader that. The same mismatch runs through the whole interface: isHistoryEmpty performs the load, clearHistory returns the loading flag, and updateEvent(event, flag) is really an add with an optional database save.

I could keep the old names and add correctly named aliases. That would leave the misleading names in place, so I am renaming them instead. Because the interface itself changes, every caller must follow: this manager, SocialGraphBuilder, ScreenDetailHistory and the implementation. I still need to check any other users. Only the names change here. loadCallHistory still flattens all values, so the kind of key does not matter. The build should catch any missed caller. Tests should confirm that loadCallHistory still returns every call event and that removeMeetingHistory still deletes the group chat for the given jid.